On the fast-store home, tapping the title address should open the saved delivery addresses. There a user can delete one address and pick another, and the home should then show the new delivery location. Right now the address list and the delete action do not work for a signed-in user.

Right now SelectReceiveAddressPresenter builds its AddressRequest objects and sends them with sendUnsigned(). That goes for the request that lists addresses (addrType "1", isReplace "0", empty storeId). It also goes for the request to the del_addr endpoint, which carries only the aid and calls showAddAddress on success. The addresses belong to the user, so the backend probably needs the signed-in user's credentials before it returns or deletes anything. Unsigned calls probably come back empty or get rejected, so the screen has nothing to show. The fix is to call sendSigned() on both requests. I keep every parameter and callback as it is, because only the way the request is sent is wrong. I should check whether other presenters in this flow have the same problem.

A test should sign a user in and seed two addresses. It should open the chooser from apsm_store_title_address_rl and confirm that two rows appear, with the "&&" separator shown as a space. Then it deletes the first row and checks that the backend list shrinks to one. Last, it picks the remaining row and expects RESULT_OK.